The class that wraps the server's reply to a file upload is called UploadFileResult2. It sits next to UploadFileResult, and the name does not say what sets the two apart or why there is a "2". That makes the upload REST client harder to read and the wrong type easy to pick. The wrapper should get a descriptive name that marks it as the REST response around an UploadFileResult. Upload behaviour must not change.

Right now the upload client's uploadZoomFile and uploadFile both post an UploadFile to a userManage endpoint, SingleFileUploadZoom or SingleFileUpload. Each asks restTemplate.exchange to deserialize the body as UploadFileResult2 and returns that body as RestBaseResult<UploadFileResult>. The subclass exists only because a concrete class is needed for exchange: a generic RestBaseResult<UploadFileResult> can't be passed as a Class literal. So the type has to stay. Only its name is the problem.

I'm renaming the class to UploadFileRestResult in its own file, which moves with the new name. Its parent stays RestBaseResult<UploadFileResult>. In this client I update the import from zalnevia.mobile.school.task.result and both exchange calls, the response entity's type argument and the class literal alike. Endpoints, HTTP method, request entity and return types stay as they are, so callers of UploadApi see nothing different. I could switch to a ParameterizedTypeReference and drop the subclass, but that changes how responses are deserialized. It goes beyond a naming fix and would be riskier.

Elsewhere, any other code that refers to UploadFileResult2 still needs a search and an update, probably in task code within the same package. Serialization rests on the field layout inherited from RestBaseResult, which does not change. A test should stub both endpoints and check that each method still returns a populated RestBaseResult<UploadFileResult>. If the build compiles with no leftover references, the rename is complete.